The saved-address, place-picker and add-stops tests wait on a PlaceHolderView's child count. That count only moves when the list gets a layout pass. Under Robolectric's paused looper no frame may come after rows are added or removed, so a poll of getChildCount can hang until it times out, or pass only by chance. One test already slips in a manual idle "to lay the list out again". The suites need one dependable way to wait until a list really shows a given number of rows, so that they stop being flaky.

Right now each test calls BackendRule.await with a lambda that checks something like rows.getChildCount() == 2. PlaceHolderView is probably a RecyclerView underneath, so its child views show up only after the adapter change has gone through layout. With the main looper paused, nothing drives that layout unless the test advances the clock. The lambda only reads the count. It never requests layout or lets frames run, so whether the wait ends depends on whether something else happened to idle the looper. AddStopsActivityTest works around this with a one-off idleFor of 100 ms before its await, and that is a sign of the same root cause.

I plan to add one shared public static helper to SavedAddressesTest. Like row and CONFIG, the other test classes can import it statically. Inside the await loop it does three things. If the count is not yet the target, it requests layout on the list's root view. It then idles the main looper for 50 ms so a frame can run. Finally it reports whether getChildCount equals the wanted number. Requesting layout only when the count differs avoids pointless relayouts once the list has settled. I use the root view and not just the list, since a parent that was just made visible, such as the scroll bar in the add-stops screen, may also need measuring. Another option is to fix this inside the await function itself. But that would put Looper handling into a generic wait, and most of its callers do not need it.

The opening helper in SavedAddressesTest carries a subtle case. It used to wait for getChildCount() > 0, which could pass once only some rows were attached. Now it waits for the adapter side first, with getViewResolverCount() > 0, and then waits for the child count to equal the resolver count. That way every loaded row is laid out before row() searches through them. This assumes every resolver fits on screen at once. That holds for these small fixtures but would stall on a list that needs scrolling. The waits after a delete or a search also move to the helper, and the search-result wait passes 1.

Other places have to follow. AddStopsActivityTest and PlacePickerOldTaxiDesignTest each need the static import. Every count-based await in them gets swapped for the helper, and the manual idle along with its comment goes away. The tests should still check the exact row counts after a delete, a search and an added stop, together with the texts of those rows. Those texts hold only if layout really ran, so they show the helper does its job and does not hide a missing row.